This is a small tidy-up in RecoveryActivity, with no change to behaviour. The directory-to-file ratio is already formatted with root-locale symbols, yet the code still swaps commas for dots afterwards, and the nearby comment says that swap is needed. The "check all" action also builds two separate set copies of the found paths just to remove and then re-add them. The ratio parsing and its comment should state only what is actually needed, and "check all" should keep its current result with less wasted work.

In the progress update, `df` is a DecimalFormat built with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Its output therefore already uses ASCII digits and a dot as the decimal separator. The `.replace(",",".")` before `Float.parseFloat` can never match anything. The comment above it reads as if a comma could still appear, which is misleading. I'll drop the replace and rewrite the comment to say that the root symbols are what guarantee a parseable string. The example with 30 directories and 100 files (ratio 0.3, fifth update showing directory 1) stays as it is, because the numbers do not change.

In the check-all branch, `checkedItems.removeAll` gets a `HashSet` of `imagesPathAll`, and `addAll` then gets a separate `LinkedHashSet` of the same list. Both sets hold the same elements. One `LinkedHashSet` can serve both calls: removal only needs membership, and the add keeps first-seen order with duplicates collapsed. That matches the comment's promise that each path is added once, including one checked earlier or listed twice in the grid. After this, `HashSet` is no longer used anywhere, so its import goes. The guard `imagesPathAll.size() > 0 && checkedItems.size() < imagesPathAll.size()` stays as it is.

A test should check two things. First, the ratio string parses under a locale with a comma decimal separator or non-ASCII digits. Second, after check-all, `checkedItems` holds each path from `imagesPathAll` exactly once, in first-seen order, at the end of the list, even when duplicates or pre-checked paths exist.